The SDK's public surface is split across several entry-point classes (SdkConfig, SdkCore, Sdk, AppSdk, HaSdk), and each holds a different piece of global state or setup. Callers can't tell which one to use for Kakao init status, theme colour, config or the global context. Collapse these into one consistent entry point so the social login code and every other caller reach SDK-wide state the same way.

Right now the social login manager reads the static flag `SdkConfig.isKakaoInit` in three places. It uses it to decide whether to forward activity results to Kakao's `Session`, whether Kakao counts as available next to a non-null `kakaoLoginButton`, and whether to throw the `IllegalStateException` that asks for the Kakao app key meta-data in the manifest. The rest of the SDK is moving to `HungryAppSdk` as the single home for global state. Application init, `sThemeColor`, `config` and `getGlobalApplicationContext()` are all going there. Leaving this flag on `SdkConfig` would keep a second source of truth. `SdkConfig` is meant to remain the abstract configuration that apps subclass and pass into `HungryAppSdk.init`. I don't think it should also hold runtime state.

So I only swap the import and the three references to `HungryAppSdk.isKakaoInit`. The behaviour stays identical, including the try/catch around `handleActivityResult` and the error messages. I still need to confirm that `HungryAppSdk` declares `isKakaoInit` and sets it wherever the Kakao SDK is initialised. A test should check that Kakao login throws the manifest error when the flag is false. It should also check that availability for Kakao requires both a button and the flag.